The time-trial title field on the resource holder is misspelled as `timeTiralTitle`. Related names elsewhere carry similar typos, such as `titalName` and `setTextAligement`. These make the code harder to search and read. The identifiers should be spelled correctly, with no change in behaviour.

The `Resource` class declares a public `TextureAtlas.AtlasRegion timeTiralTitle`. Its cleanup code nulls that field, the game class assigns it from the "timetrial" atlas region, and `TimeTrialMenuScreen` reads it to build its title image. I'm renaming it to `timeTrialTitle` in the declaration and in the nulling code. Because it is a public field with no accessor, every reference has to change together, or the build breaks: the assignment in the game class and the read in `createTitle`. The atlas region key "timetrial" stays as it is, since it names an asset and not a field.

I'm leaving `levelTtitle` alone. The comment notes it is a separate field from `levelTitle`, so merging or renaming it is outside this cleanup. Alongside this, I'm fixing the `titalName` parameter of `gotoLevelChooseScreen` and the `setTextAligement` calls. That method lives in another class, so its definition has to be renamed along with every caller. This is a pure rename, so I won't add a new test; a clean compile and the time-trial title still rendering are what matter.